In the interactive launcher that drives the app under Robolectric, notification handling is unreliable. The "notification" command opens whatever the shadow notification manager lists last, which is not necessarily the most recently posted notification. The after-each-step report of new notifications counts them by position, so an update to an existing notification or a cancelled one can make it skip or misreport entries. Intent descriptions also show the action ahead of the target component, which hides which screen a notification or broadcast actually opens.

Today the "notification" command takes `allNotifications.lastOrNull()` and starts its content intent. That list comes from the shadow NotificationManager, and its order probably follows notification ids or tags rather than posting time. So when the app posts under several ids, "last" is not "newest". Each notification carries a `when` timestamp, so choosing the one with the largest `when` through `maxByOrNull` matches what a user means by "the notification that just arrived". Ties and unset timestamps are an edge case, but selecting by time is still closer than selecting by position.

The reporting step has the same weakness. `notificationsShown` is an integer, and the step drops that many entries from `allNotifications`. When a notification is replaced under the same id, or one is cancelled, the list shifts and the count stops meaning anything. New ones get hidden, or old ones get reported again. I want to track the notification objects we have already printed in a HashSet and report any that we add successfully. A re-posted notification is a new object, so it shows up again. That is what I want, because the user should see the updated content intent. The broadcast counter can stay index-based, since broadcasts only accumulate.

`described` currently prefers `intent.action`. Explicit intents with a component are the interesting case for "opens …", so I want to print the component's short class name first and fall back to the action. A test should post two notifications with different `when` values under ids whose order is the reverse of their timestamps, and check that the command opens the newer one. It should also check that re-posting an id is reported again and that the description names the component.